The beneficiary ("lehtar") bottom sheet in the payment info fragment keeps its six inputs in local variables named edx1 through edx6. From the names alone you can't tell which is the name, surname, identity number, birth date, birth place or family degree. This makes the identity-number validation and the calls that pass these fields in order hard to read and easy to get wrong. I want those locals to carry names that say what each field holds, with no change to how the sheet behaves, validates or submits.

Today the function that builds the beneficiary sheet inflates bottom_sheet_lehtar and looks up six views by id. It stores them as edx1 (lehtar_edx_name), edx2 (surname), edx3 (lehtar_edx_tc), edx4 (the CustomTextView lehtar_txt_date), edx5 (born place) and edx6 (family degree). These are passed by position into FieldChangeHandler and OnKpsConfirmClickListener and into edxListener. The identity-number block refers to edx3 a dozen times. To read any of it, I have to keep the mapping from numbers to ids in my head. The date field being fourth, right between the identity number and the birth place, is exactly the kind of thing that leads to a swapped argument.

The fix is to rename the locals after what they hold: nameField, surnameField, identityNumberField, birthDateText, birthPlaceField and familyDegreeField. I'm using "Text" for the birth date because it is a CustomTextView that opens a picker, not an editable field. I'll keep the view ids and the layout as they are. The ids already name the fields, and renaming them would reach into the layout and other code for no gain. I also won't fold the lookups into a small holder class or a view binding here. That would be a bigger change, and the goal is only readability of this one function.

All six are locals in one function, so the rename stays inside it. Every use has to follow, though. That covers the FieldChangeHandler constructor, the four edxListener calls with the shared handler, and the identity-number listener with its showError, hideError and isThereError calls. It also covers the edxTextController call, the click listener on the date view, the BornDatePickerListener it creates, and the OnKpsConfirmClickListener attached to the continue button. No other file refers to these names, so nothing outside needs touching.

The real risk is argument order, not the names. FieldChangeHandler takes the date view first, then name, surname, identity number, birth place, family degree and the button. OnKpsConfirmClickListener takes identity number, request, selectedDate, name, surname, birth place, date, the result and the sheet. I need to replace each old name with its exact counterpart in the same slot, not reorder anything to look "nicer". The edxTextController call passes the date text twice, once first and once fifth. A rename must not change that, so I'll map both occurrences to birthDateText as they stand. Whether that call is meant to look like this deserves its own look later.

Behaviour should be identical afterward. The identity number still has to be exactly 11 characters, differ from MyApplication.instance?.pid, and pass CommonUtils.checkTckn. The same error strings still show: the literal self-registration message and R.string.entered_tc_not_correct. The birth date picker still limits dates to between 120 years ago and today. The continue button still enables only when every field is filled.

A test should pin behaviour, not names. Filling every field with a valid identity number should enable the button. Clearing any single field should disable it again. Entering the signed-in user's pid should show the self-registration error. An 11-digit number that fails checkTckn should show the "not correct" string. Tapping continue should reach the KPS request with name, surname, birth place and date in their right slots. A swapped pair of edit fields would pass compilation, since those are all CustomEditText, so only this last check catches it.